The separation service's monitor thread keeps a `lastStage` variable that it writes on every poll but never reads. It does no work and makes the loop look as if it reacts to stage changes. Remove this dead state so the monitor loop is easier to read and stops drawing unused-variable warnings.

While `monitorOn` is true, the monitor thread in `SepService` polls `SepNative.progress()` and `SepNative.getStage()`. It writes state, calls `updateNoti` when `p[0] != 0`, and sleeps 1500 ms between polls. It also sets `lastStage` to `st` whenever they differ. Nothing ever reads `lastStage`, so that comparison and assignment have no effect. I will delete the declaration and the conditional assignment together. `st` stays, because the status-writing part of the loop probably still uses it, and I should confirm that before finishing. I won't build stage-change handling around the variable instead, because nothing asks for it.

The project is getting the same kind of cleanup elsewhere: a `var` becomes a `val`, `.equals` on strings becomes `!=`, and redundant parentheses are dropped. So this edit is meant to change no behaviour. Progress polling, notification gating and the sleep interval all stay as they are. A test would only need to show that the monitor still updates progress and stops when `monitorOn` turns false.